When a document download from the server fails, either through a non-OK HTTP response or an exception partway through, the method still hands back a file. That file is truncated or holds an error page, and because existing files are not downloaded again, the bad file is kept. Failed downloads should return null and leave no file behind.

Right now getFileFromServer executes the HttpGet and starts streaming the entity into the target file without looking at the status code, so an error response gets written to disk as if it were the document. When an exception is thrown, the catch block only prints the stack trace. Execution then falls through to the finally block and the normal return path, so the caller receives a partial file. Since the method skips downloading when the file already exists, that broken file is probably served on every later attempt.

I want to treat any status other than 200 as an IOException. That way it goes through the same catch block as network errors. In that catch I delete the partially written file and return null, and I update the javadoc to match. The finally block still closes fos, so the stream gets closed even on this early return. Callers need to handle null on the failure path. DownloadDocActivity already has an error branch, but it calls showToast from a worker thread, so that branch needs to post to the handler. A test should check that a non-200 response and a mid-stream exception both produce null and leave no file on disk.